When the theme isn't loaded yet as a CustomConstraintLayout is created, the background gets themed about a second later. That late pass ignores the color the layout asked for in XML and always uses the main background color, so layouts meant to use, for example, the navigation background color come out wrong. The late pass should apply the same color the XML asked for.

When `ThemeManager` has no current theme yet, the init path posts `applyColorDeferred(this, attrs)` with a 1000 ms delay. That function obtains a typed array from the `AttributeSet` and reads index 0, where 0 means `mainBgColor` and 1 means `navigationBgColor`. The likely cause is that an `AttributeSet` from inflation is probably only valid while inflation runs. By the time the handler fires, its parser has moved on. The read then misses the attribute, gets the default 0, and every deferred layout ends up with `mainBgColor`.

I'll read the attribute right away in the else branch with `obtainStyledAttributes(attrs, Styleable.Custom_attr, 0, 0)`, store the index in a nullable `deferredColorIndex`, and recycle the array there. The delayed call then passes null for the attrs, and `applyColorDeferred` uses `deferredColorIndex ?: themedColorTypedArray.getInt(0, 0)`. Keeping the existing typed-array read as the fallback leaves the immediate path as it is. Passing null rather than the stale `attrs` is meant to stop the late pass from reading it, though I still need to check that obtaining styled attributes from null attrs works inside `applyColorDeferred`. A test should inflate the layout with the navigation value while the theme is null, set a theme, let the handler run, and check that the background is `navigationBgColor` and not `mainBgColor`.